The API response and request models in the app use camelCase property names, but the backend sends and expects PascalCase field names such as TransactionId, AppliedAmount, ReceiptsInfo and DocDisplayName. The API layer should name its properties exactly as the service does, for both incoming responses and outgoing requests, so each model reads as a direct mirror of the payload. The mappers into repository models must keep their current behaviour: the same null defaults, trimming, enum parsing and nested conversions for deposits, receipts, transactions, additional info and claim detail lines.

Today the mapping functions here convert Api* objects into repository models by reading camelCase properties. ApiDepositDetails falls back to 0.0 for both amounts. ApiReceiptInfo is copied field by field. ApiTransaction becomes a Transaction with defaults: an empty string for the id, type and claimant, -1 for the flex account key, 0.0 for amounts, and false for the receipt flags. The status is parsed once through TransactionStatus.fromString and also kept as raw text. ApiTransactionAdditionalInfo maps its receipts list or returns an empty list, and ApiTransactionDetailsEx defaults every amount to 0.0 and the claim line to 0.

The need comes from the API models. Their property names are moving to the server's PascalCase spelling, so every read here has to follow: this.TransactionId, this.DepositDetails, this.ReceiptsInfo, this.ServiceEndDate and the rest. I keep the exact server spelling even where it looks odd. TransactioAdjudCde keeps its spelling, because matching the payload is the whole point. A few properties keep their current names in these mappers: fxClaimStatus, fxClaimReimbursedTotalAmt, hsaTransactionType, scc and fxClaimDisplayType. I read them as they are. Whether their wire names really are lowercase still needs a check against the payloads.

I could keep camelCase and map each field with a serialization name. The API models would then diverge from the contract and need a growing list of per-field annotations. Renaming the properties to the wire names keeps the API layer a literal mirror of the contract and leaves the translation in these mappers. The domain-facing models keep their camelCase names on this boundary. The one exception is the Transaction constructor: several of its named parameters (TransactionDate, FlexAcctKey, TransactionStatus, TransactionAmt, TransactionType, ExternalClaimID, TransactionEligibleAmt, PostTaxAmt, PreTaxAmt) are being renamed alongside, so the named arguments here must use those names or the call will not compile. Callers that read those Transaction properties will probably need updating too.

The behaviour must not drift. Every ?: default stays as it is. The ?.trim() on PostTaxAmt, PreTaxAmt and TaxYear stays. Description still goes through b1_2.y, whose purpose is unclear to me, so I leave it alone. The raw status text still falls back to an empty string when null, which keeps the original wording available when parsing gives UNKNOWN. A null DepositDetails still gives a null depositDetails. A null ReceiptsInfo still gives an empty list, not null.

Several other places change in step. AccountActivityRepository reads ReimbursementDetails and each line's FlexAcctKey and AccountType, and builds AccountActivityItemAmounts with renamed parameters. The reassociation match keeps its logic: a 0 key never matches, and a null key matches only ids for which toLongOrNull gives null. The payment and provider mappers read City, Uuid, Name and similar. The outgoing signup builders now pass PascalCase names into ApiAnalyzeParams, ApiCreateUserParams and ApiSearchEmployeeParams, while requestSource keeps its name. I still need to search for any remaining camelCase reads of Api* properties, for example in view models or test fixtures.

A test should deserialize a sample JSON transaction with PascalCase keys and check that every mapped field comes through. It should also check that an all-null ApiTransaction gets the documented defaults. Further cases: the raw status text stays next to an UNKNOWN parsed status, tax strings are trimmed, receipts map to an empty list when absent, and each claim detail amount defaults to 0.0. A serialization round trip of ApiCreateUserParams should confirm the request keys are PascalCase and that requestSource still carries the WCM value.